The tag layout search sometimes picks worse arrow directions than it should. The last tag is not reset to the default direction before its search starts, and the collision count also counts tags past the range being scored. Layouts should consider every direction and score only the intended tags.

In both backtracking loops, once tag i has an acceptable direction, i is incremented, and the next tag is reset to TagView.DEFAULT_DIRECTION only when i < numTags - 1. That bound is off by one. The last tag never gets reset, so whatever direction it held from an earlier branch stays in place, and its search probably starts partway through the directions and skips some candidates. The right guard is i < numTags, which still keeps the array write in bounds. The same off-by-one appears in the generic layout helper's bubbleIndex reset, so that guard needs the same bound.

In the collision count, the inner loop runs j up to tags.length and ignores end. Tags after the scored window are counted, and their bounds are probably stale or not yet placed. I'll bound it by j <= end, keeping j < tags.length as a guard. Tests should cover a last tag whose only valid direction comes early in the order, and a count where tags beyond end overlap.